The SDK views still use the custom `tasks.Task2`/`Continuation2` async classes. Meanwhile the helpers and API classes they call are moving to the standard Bolts task library (`bolts.Task`, `bolts.Continuation`). The share view needs to compile against Bolts with unchanged behaviour, and so do the other views.

In `ShareViewOld`, the groups load and the `GroupsLoadCallback` inner class both build on `tasks.Continuation2` and `tasks.Task2`. The flow is: `Helper.getGroups` returns a task, the continuation hides the progress indicator, and it shows the `groups_load_error` toast when the task is cancelled or faulted. The callback variant also calls `owner.cancelHandlerCallbacks()` first. Now that the rest of the SDK is moving to Bolts, `Helper.getGroups` probably returns a `bolts.Task`. A `Continuation2` would then no longer type-check against `continueWith`.

I'm only swapping the imports and the type names in these signatures. `then(Task)` keeps the same body. `isCancelled`/`isFaulted` and the raw, untyped usage stay exactly as they are, so no logic moves. I'm not generifying or restructuring anything here; that would widen the change beyond the library switch. I still need to check whether anything else constructs `GroupsLoadCallback` or passes it to a `continueWith` that expects the old type. A test should pin down two things: that a faulted or cancelled groups task still hides progress and shows the error toast, and that the callback still cancels handler callbacks before anything else.